The video encode task still assembles a recording from its own older set of types: its encoder configs, audio capture holder, audio settings, recorder class, audio-source check and message helper. The rest of the recording path now reads track configurations by their `format`, and a recording is described by a video source, an audio source, the audio recorder's configuration and a resource holder. The encode task should build its recorder from those same pieces, so the formats it sets up reach release-time metrics unchanged. The visible behaviour must stay exactly as it is today.

Today the task waits for a camera, then rejects a width or height that is not greater than 0 with an IllegalArgumentException built through `Messages.withValue`. It creates an `AudioCapture` only when `audioEnabled` is set and the target is an `AudioSourceProvider`. It builds an `EncoderConfig` for video, forces it inactive and sets `intervalMs` to 1000. Only when `audioEnabled` is set, it also builds a mono AAC `EncoderConfig` at 44100 Hz and 131072 bps, and it picks `AudioSettings.DEFAULT`. All of that goes into a `RecorderDispatcher` together with the callbacks, target, purpose and mode.

This no longer fits the rest of the recording code. `StartRecordingAction` reads `audioSource.format` and `cameraSource.format` from a `CameraSource` when it fills the metrics' audio and video formats. The recording description is built from two `CameraSource` objects, an `AudioRecorderConfiguration`, a `ResourceHolder2` and a file. I could wrap the old `EncoderConfig` in an adapter, but that leaves two shapes for the same data. `CameraSource` already carries the MIME type, format, codec name, drop limit, `active` flag and `intervalMs` that the task sets. So I construct `CameraSource` directly and use `AudioRecorderConfiguration.DEFAULT`, `ResourceHolder2` over a `LensRequester` target, and `MediaRecorderImpl`. That last name matches the "MediaRecorderImpl#release" trace label used during release. The message helper becomes `MiscUtils.concatIntAndString`, with the value first and the prefix second, as before. I still need to check that the text it produces is identical.

I keep the edge cases as they are. `audioEnabled` with a target that is not a `LensRequester` still leaves the capture null while the audio config is built, because the config depends on the flag alone. `CameraSource` defaults to `active = true` and `intervalMs = -1`, so the explicit deactivation and the 1000 ms interval must stay, or video would request no key frames. The audio config stays null when audio is off. The recording description derives its `audioEnabled` from whether an audio source exists, which matches the flag.

Other callers of the old types still need to move over. `StartRecordingAction` still refers to `RecorderDispatcher` through `this$0`, so I should not assume that class goes away. I need to check how it relates to `MediaRecorderImpl` before removing anything.

Tests should pin down that a width or height of 0 or less throws IllegalArgumentException with the same message, and only after a camera is present. They should check that the video config is inactive with a 1000 ms interval, and that the audio config is AAC, mono, 44100 Hz, 131072 bps, present only when audio is enabled. Capture should exist only for a `LensRequester` target with the flag set. The metrics should then carry the same audio and video formats.